The mode selector builds its list of routing-mode options through a project-local list helper in app.collections. Other code does the same job through scattered helper classes with unclear names. List construction should go through the standard Kotlin collections API instead, so every file uses one known entry point.

Right now ModeSelectorLayout fills a two-element array of Pair values: RoutingMode.RULE with its localized label, and RoutingMode.GLOBAL with its label. It turns that array into mainOptions with ListsKt.listOf from app.collections. The only thing this file needs is varargs listOf. kotlin.collections.CollectionsKt.listOf takes an array and returns a List, so I can swap in that call and import and leave the rest alone. That includes the element order, the labels and the later read of modeState. I still need to check that ListsKt.listOf really keeps the array's order and returns an ordinary read-only list. If it copies or wraps the array in some special way, the behavior could change.

The same move is happening in other places. ConfigGenerator, LambdaAction, ProxyAuthenticator and MainPageMeasurePolicy switch their single-element listOf, last and collectionSizeOrDefault calls to CollectionsKt. I will search for any other users of ListsKt so the helper's last callers move over together. A test should check that mainOptions still holds exactly RULE then GLOBAL, each paired with its string resource.